The push implementations that extend the shared base class disagree on how they plug into it: some override one decision method, others another, and they use different helpers to build notification tags. Heart-rate reminders should follow the same contract as every other push type, so that a change to the base push rules reaches all of them.

HeartRateImpl overrides execute and calls super.execute to get canPush. It then combines that result with its own early re-push check: waitSupplementTime is non-zero and at least ten minutes have passed since it was set. When posting, it builds the tag with buildNotifyTagFor(entity). Other implementations are moving to a single shouldPush override that calls super.shouldPush, and to a single buildNotifyTag(entity, ...) helper. So I rename the HeartRateImpl override to shouldPush, call super.shouldPush in place of super.execute, and switch the tag call to buildNotifyTag(entity). I leave the supplement-timing logic and the rest of the notification build as they are.

If I leave the old names in place, HeartRateImpl stops compiling, or it ends up overriding a hook the dispatcher no longer calls. That would quietly drop heart-rate pushes. Callers of execute and buildNotifyTagFor elsewhere probably need the same change. A test should check two things. First, a heart-rate push still returns false when the base rules reject it and the ten-minute window has not passed. Second, the posted notification carries the same tag as before.